Screens built on BaseFragmentActivity cannot hand it subscriptions of the app's own reactive types, only the existing Disposable kind. Helpers that need a host for app.reactive subscriptions cannot use these activities. The activity should accept those subscriptions too and tie them to the same lifecycle cleanup.

Right now BaseFragmentActivity implements the two Timeouts.Provider interfaces and has one addDisposable, which takes the Disposable type it already imports and hands it to support.addDisposable. Code that holds an app.reactive.Disposable has nowhere to register it on the activity. The helpers being reworked alongside this probably expect a host through the app.ui.DisposableHost interface, and that interface is what requires the new overload. I'll have the activity implement DisposableHost and add an overriding addDisposable(app.reactive.Disposable) that also delegates to support.addDisposable. That way both kinds go into the one container and are released together, with no second bookkeeping path.

This depends on support.addDisposable accepting the app.reactive type, either through its own overload or a shared supertype, so I need to check that before going further. The two overloads share a name, so any call that passes null or an object that is both types becomes ambiguous and needs a look. A test should register an app.reactive.Disposable through a DisposableHost reference and check that it is disposed when the screen tears down.